Scanning a Tessella QR code from "Add node" currently does nothing useful. The scanner closes, but the text it read is thrown away, so a node shared as a QR code never reaches the profile. When the code holds a node's JSON, that node should be added to the profile and to its first group, so it shows up in the generated config and can be selected. If a node with the same name already exists, it should be replaced rather than duplicated. Any other scanned text should close the scanner and leave the profile exactly as it was.

Today ScannerSwitch serves two roles. Its a() opens or dismisses the QR import, and its h(text) is the callback that fires when a code is read. h only sets the launcher state to false and returns. The scanned string goes nowhere, and ScannerSwitch holds nothing but the MutableState, so it has no route to the profile. That is the whole gap.

I'll give ScannerSwitch a ProfileStore and do the work inside h. I could wrap the callback elsewhere, but ScannerSwitch is already what cameraPermissionGate receives as the result handler, so keeping it there means one object per call site. Label already holds a store and can pass it in. ThemedSlot can pass ProfileStore.getInstance(composer.activity), and the existing test's constructor call needs the same. In h I first close the launcher, then try to decode the text with Node.SERIALIZER. If decoding throws IllegalArgumentException, I return without touching the store. That is the "not a node" path, and it covers plain strings like "kasumi-node", which existing flows still deliver.

Inside store.update I copy p.nodes and replace any node whose name matches the scanned one. If the node still isn't in the list, I append it. Checking with contains after replaceAll means a re-scan of a same-named node replaces it in place and doesn't add a duplicate. For the first group, I add the name to its members only if it isn't already there, and rebuild the group with Group.withMembers. Then I copy the profile with nodes and groups changed and its third field set to null. The code assumes a first group exists, which I believe the profile always has, but that is worth a look.

The test should scan two encoded nodes and then a non-JSON code. After the non-JSON scan the profile object should be the same instance it was before, and the nodes should be exactly the two scanned, in order. The active config should list both under [Proxy] and name both in the select group. Each scan should also show that the closed scanner released the camera: a second frame delivered afterwards should not be consumed. That depends on the scanner's DisposableEffect also unbinding the camera, not only shutting down its executor.